The list click handlers in MainActivity name their AdapterView parameter "arg0". That meaningless placeholder makes the device-row tap and long-press logic harder to read. Give it a descriptive name that matches the rest of the cleanup across the app, with no change in behavior.

In MainActivity, both the OnItemLongClickListener and the OnItemClickListener take the AdapterView as "arg0". The long-click handler uses it to fetch the Device through getAdapter().getItem(position) and open the context menu. The click handler uses getItemAtPosition(position) when dragging is off. The name says nothing about what the object is. Other classes are getting the same treatment: UI's loadTypeface parameter becomes "path", "okbButton" becomes "okButton", and the power bytes in ChangePinActivity and PowerManagement become "powerLevel". So here I rename arg0 to "parent", the conventional Android name for this argument.

This is a pure rename inside two anonymous listeners, so behavior must stay the same. Nothing else in the listeners uses a name "parent", so there's no shadowing, and the outer listView reference is left alone. Every use of arg0 in the two bodies has to be updated, or the code won't compile. A test isn't really needed. Building the project and checking that tap-to-expand and long-press context menus still work covers it.